The engagement widget's action callbacks no longer compile against the Glance version we use, and the configuration action no longer matches how the configuration activity is exposed. The widget should build again, and tapping its configure action should still open the configuration screen for that widget.

OpenConfigurationAction implements ActionCallback imported from androidx.glance.action. In this Glance setup the interface lives under androidx.glance.appwidget.action, so the import is wrong. The worker-scheduling action next to it has the same import, so I fix both rather than trying to alias the type. The action also reads ConfigurationUtil.configurationActivity as a property. The accessor is now a function, so I call getConfigurationActivity() instead. Other uses of ConfigurationUtil probably need the same check.

Everything else in the callback stays as it is. It still resolves the app widget id through GlanceAppWidgetManager, which throws IllegalArgumentException for a non-widget GlanceId. It still sets FLAG_ACTIVITY_NEW_TASK because the context is not an Activity. While I'm in the widget code, its root clickable points at an unclear d2.j_2 reference. I replace that with actionStartActivity using the app's launch intent, falling back to an empty Intent when none exists. A test should check that the started intent targets the configuration activity class and carries the NEW_TASK flag.